The DVR settings screen misbehaves in several ways. After leaving and returning, it misses camera events such as the SD-card format result. When the camera reports volume as the last key in its reply, the screen breaks. With G-sensor OFF the label shows stale text. Failed WDR or volume replies look like successes. The back button does nothing when the recording-status check fails. Pausing during a firmware flash sends the camera back to preview mid-update. All of these should behave correctly, because users lose feedback or control.

The core problem is the asymmetry between onPause() and onResume(). onPause() removes the UDP listener, but onResume() only switches DvrApp.heartbeatEnabled back on. Anything the camera pushes over UDP after a pause/resume cycle is therefore dropped. The SD-card format result is the obvious case, and so is the firmware result. I will call UdpService.setListener(this) in onResume() to restore the listener, and update the Javadoc so it says both things come back. A test should open the screen, run pause, stop, restart, start and resume, then format and wait for the dvr_format_sdcard_ok toast.

The settings parser has two bugs. First, the OFF branch for the G-sensor sets gSensorLevel to 0 but never writes the label. Every other level sets its text, so OFF should set R.string.xhf_off, and the comment should stop calling that gap normal. Second, the volume parse does volume.substring(0, volume.indexOf("Camera.Menu.")). When volume is the last key, indexOf returns -1 and substring throws. I will check for a negative index and take the whole remainder in that case. The remainder might carry a trailing newline before it reaches Integer parsing, so I still need to check whether the value is trimmed anywhere. A test with the volume key last and level 9 should see the label read "High".

The two setters trust any reply. The WDR callback only logs the response, so a refusal from the camera looks like success. It should post MSG_REQUEST_FAIL when the reply lacks CameraUrlBuilder.RESPONSE_OK, the same failure message a transport error already reports. The volume dialog's onResponse always dismisses the dialog and updates the label. On a non-OK reply it should show xhf_set_faild and return early, leaving the dialog open so the user can retry, just as it does after an error.

In onClick, every tap first asks for the recording status, and onError only logs. That is acceptable for opening dialogs, but it traps the user when the tapped view is fr_tv_left, the back button. I will make onError call finish() for that id only. Other taps still do nothing on failure, and the doc comment needs to say so.

The firmware flag is set backwards. isUpdating goes true when the upload step is accepted. It is then cleared exactly when the camera accepts the flash command, which is the moment the camera is flashing. The failure branches set it to true, which is also backwards. The result is that pausing during the flash sends the camera to preview, and pausing after a failure holds it in update mode. I will keep the flag true once the flash command is accepted, set it false on a failure reply or an error, and clear it in onFirmwareUpdateResult(), since that result ends the update. A test should stop the UDP result from arriving, start an update, wait for the step-3 message, pause, and then check that the preview status still reports Updatemode.

There is one small fix in the /proc/cpuinfo reader. The BufferedReader is never closed. Closing br after readLine() also releases the FileReader. An exception thrown from readLine itself would still leak the reader, but that path is rare, and I will leave the broader restructuring alone. This is not the only cleanup in the wider change: DeviceActivity also changes, moving its sleep off the main thread and releasing the record sound player.